On the podcast screen, tapping retry after the feeds fail to load only refetches the feeds. If the categories also failed, they stay broken until the screen is reopened. After a retry or a search, the podcast list sometimes does not show the data that came back. Retrying from the feed error should also recover failed categories, and the list should always show the current results.

In the retry handler, the "feed" branch only calls `podcastCategoriesVM.retryFeeds()`. A network failure usually takes out both requests, so the categories stay in an error state after a feed retry. I'll check `podcastCategoriesVM.podcastCategory.value?.status`, and when it is `Status.ERROR` I'll call `retryCategories()` before `retryFeeds()`. Categories that already loaded are not refetched. If the status is null or still loading, nothing extra is requested, which seems right.

The list problem is that both the feed observer and the search filter call `submitList` on the `adpPodcastFeeds` field. That field is probably not always the adapter attached to `binding.podcastList`. It could be reassigned, or bound to a view from before the view was recreated. I'll submit to `binding.podcastList.adapter as? PodcastListAdapter` in all three places: all feeds, category feeds and the filtered list. That way the data always goes to the adapter the user sees, and the safe cast skips the update instead of crashing when no adapter is attached. I still need to look at how `adpPodcastFeeds` is assigned, to confirm it is what gets attached to `podcastList`. Tests should cover two cases. First, a feed retry with categories in error also re-requests categories. Second, after the view is recreated, feeds and search results appear in the visible list.